The document images screen leaves out pages whose image files are on disk. It should find each page's image where scanned page images are actually stored, identified by the page's folder id and image id. Pages whose file exists should be listed, and pages whose file is missing should still be skipped.

Today DocImages builds a pdf directory and a cbz directory from extBaseDir using FileDataModel.getPdfDir and getCbzDir. It then asks each FileDataModel for its file through getImageFile(pdfDir, cbzDir) and keeps only items whose file exists. The result depends on FileDataModel's own idea of the directory layout, which probably no longer matches where captured pages end up. The storage locations belong to ScannerDirectories. Page images elsewhere are named "<folderId>_<imageId>.jpg", as BackupManager.pageImageFile shows. So I take the directories from ScannerDirectories.getScannedImagesDir and getBackupDir, and resolve each page with a shared lookup in ActivityUtils keyed on folderId and id. I prefer that to patching getImageFile, so this screen and any other caller resolve files the same way.

The lookup must never return null, because the result goes straight into exists(). The rest stays: missing files are skipped, and any exception ends the scan early while the items collected so far are shown. After this, extBaseDir, and maybe cbzDir, may be unused and need a look. A test should check that a page whose file is in the scanned images directory is listed, and that a page with no file is omitted.